TripOrderOngoingFragment now holds its presenter in a field called `presenter` instead of `mPresenter`. Its members injector still writes to the old name, so it no longer compiles and the fragment's presenter is never set. Injection should fill the renamed field again.

Right now `injectMPresenter` does `instance.mPresenter = mPresenter`, and the class comment and the method comment both name `mPresenter`. The rename is part of a wider move away from the `m` prefix. AppBaseListActivity, for example, now calls `presenter.loadData`. Once the fragment's field is renamed, that assignment points at a field that no longer exists. The fix is to assign `instance.presenter` and update the two comments. The comments still matter: the field is written directly, so it must stay non-private and the fragment must stay in this package.

I keep the method name `injectMPresenter`, its parameter and its signature as they are, so whatever calls it needs no change. The `@InjectedFieldSignature` string still names `...TripOrderOngoingFragment.mPresenter`. Whether anything reads that string, and whether it should follow the rename, still needs a look. A test should inject a fragment and check that `presenter` holds the instance the provider returned.